The login tests never cover a device whose HTTP proxy is configured. When a proxy is set, tapping login with a valid phone and password should start no login request. We want a test that pins this behaviour so it cannot quietly regress.

The existing test already checks that an empty password shows the "请输入密码" toast and that the stub server receives no "login" call. I want to extend it with a case where a proxy is configured. The app probably reads the proxy from the JVM system properties, so I set http.proxyHost to 127.0.0.1 and http.proxyPort to 8888. I clear both in a finally block so later tests run without a proxy even if the assertion fails.

Checking server.received("login") is not enough here. With traffic routed to that proxy address, the stub server would likely see nothing anyway, so that check would pass whether or not the app tried to send. A better sign that a request started is the progress dialog, so I assert on ShadowDialog.getLatestDialog() instead. An earlier dialog in the same test may still exist, so I accept either null or a dialog that is not showing.